When the app holds a stored login whose user id is "0" (no real user), asking the application for the current user quietly hands back an unusable user. Instead, the app should send the person back to the login screen, so they never keep working inside the app without a valid account.

MlsApplication.getCurrentUser() probably rebuilds the user from the encrypted "name" and "userid" values in the "data" preferences when no user is cached. A stored userid of "0" is probably treated as a valid user today, so later screens run under a user with no server identity. I want the lookup to treat that id as "not logged in" and start LoginActivity, rather than have each caller check the id itself. The getCurrentUser call is the one place every screen goes through. I still need to check how the app starts LoginActivity from an application context, since that probably needs a new-task flag, and whether callers can cope with what the lookup returns in that case.

To test it, I start logged in, then overwrite the preferences through CryptoManager so the name is "alice" and the userid is "0". I clear the cached user with setCurrentUser(null) and call getCurrentUser(). The test then asserts that the next started activity on the application shadow is LoginActivity. That pins the redirect and nothing more.